The Devices button in the softphone applet does nothing the user can see. It queries the current audio devices and throws the answer away, so nobody can pick a speaker, microphone or ring device from the window. Clicking it should open a dialog that lists the available devices for each of the three roles, with the current device preselected. On OK, any changed choice should be applied. On Cancel, nothing should change. The button's success or failure should be reported like the other buttons.

Today the jButton23 branch of the action handler just calls API_AudioDevice() and ignores the result. It never assigns ok, so the button has no visible effect and reports nothing of its own. API_AudioDevice returns the current devices as a semicolon-separated string, and I read it as speaker, microphone and ring in that order. API_GetAudioDeviceList(n) gives the available names for device type n, and API_SetAudioDevice(n, name, 1) applies a choice. The pieces exist; only the UI glue is missing.

I'll add a ChooseAudioDevices method and have the button assign its result to ok. It builds a 3×2 grid of translated labels and combo boxes. Each box is seeded with "default" followed by the list for types 1 to 3, and is preselected with the matching entry of the current string. I split that string with a limit of -1 so empty trailing fields still give three entries. A modal JOptionPane OK/Cancel dialog is simpler than a custom JDialog and fits the existing common.translate labels.

Cancel returns true, because doing nothing is not a failure. On OK, I call API_SetAudioDevice only for boxes whose selection differs from the current value, and AND the results together. I still need to check whether API_AudioDevice can return fewer than three fields. If it does, current[i] would go out of bounds, so that return format needs a look. setSelectedItem with a name that is not in the list simply leaves the first item selected.

The existing button-sweep test has to drop jButton23 and its "devices" call, since the button now blocks on a modal dialog. A new test should click the button and find the open dialog. It should check for three combo boxes with "default" first and the mocked names after it. It should then change one selection, press OK, and assert that exactly one matching device call is recorded.